For a location head, opening Holiday Assignments for a class such as Grade 7 does not show that class's holiday work; a winter holiday diary assignment is missing. The Holiday Assignments screen should list exactly the holiday assignments for the chosen class at the head's location, and no weekly work. The weekly list should keep excluding holiday items, so each screen shows only its own kind.

In LocDiaryList, case 1 sets the header to "Holiday Assignments" and fills rowItems through dbhelper.getLocHolidayAssignments. Its query joins home_works to class_section_maps and location_class_maps, then filters by location, class and home_works.assignment_type = 2, with LIMIT 20. The problem is that value: holiday assignments are probably stored with assignment_type 1, so this query returns other rows or none. When it returns none, the rowItems.size() > 0 guard means the list is never built. The joins, the location and class filters and the limit are correct, so the only fix I need is to change the filter to assignment_type = 1.

I could move the magic numbers into named constants, but the other cases in this switch probably use literals as well, so I keep this fix small. I still need to check that the type values used by the weekly case, and by whatever writes home_works, agree with 1 meaning holiday. The test should open Grade 7 under both tabs. It should check that the holiday list holds the winter holiday diary and not the chapter 4 reading, and that the weekly list holds the reading and not the diary.